Several order and service screens set up their tab strips against the indicator library through single-letter class and method names: `c`, `a_2`, `b.a_2`, `a.d`, and three overloads all called `a`. Nobody can tell from these lines which call sets the colours, which sets the text size and which returns the page fragment. Every screen that uses a ScrollIndicatorView with a ViewPager should use the library's descriptive public API instead. Tab colours, text sizes, the underline bar and page behaviour must stay exactly as they are.

In `initView`, this fragment sets up a ScrollIndicatorView in four steps. It installs a transition listener that colours the selected tab `theme_orange` and the others `grey_33`, with sizes from `R.dimen.x16` and `R.dimen.x14`. It adds a bottom bar in theme orange that is 1 dp tall. It turns on split-auto and keeps four pages off-screen. It then wraps the indicator and pager in a helper of type `c`, refills `fragments` from `tabTypes`, and hands the helper an adapter. The adapter extends `c.a_2` and overrides three methods, all named `a`: the no-argument one returns the count, the one taking a position, view and container returns the tab view, and the one taking only a position returns the fragment.

The problem is readability and coupling. The overloads differ only by parameters, so a reader has to decode each signature to know its role. The builder calls `.a(...).b(...)` on the transition listener hide which takes colours and which takes size resource ids. The bar's gravity is reached through `d.a_2.BOTTOM`, which says nothing about what `d` is. These names are unclear and unlike the library's documented surface. The indicator types I am moving to are IndicatorViewPager, IndicatorFragmentPagerAdapter, OnTransitionTextListener, ColorBar and ScrollBar.Gravity. They say what each piece does, and I want the code to compile against them.

I am choosing a straight one-to-one rename over a larger rework. I could pull the repeated setup (listener, bar, split-auto, helper, adapter) into a shared helper, since this fragment, OrderUserRootFragment and WorkerEvalueRootActivity all repeat it almost line for line. However, each screen differs in small ways: grey shade, whether text sizes are set, offscreen limit, and fragment manager. Folding them together now would mix a behaviour-neutral rename with a refactor. I could also swap the library for another tab widget, but that would change look and feel.

The main risk is mapping the overloads correctly. The no-argument `a()` becomes `getCount`, the three-argument `a` becomes `getViewForTab`, and the single-position `a` becomes `getFragmentForPage`. On the listener, `a(selected, unselected)` becomes `setColor` with the same argument order, and `b(context, id, id)` becomes `setSizeId`, which still takes dimension resource ids rather than pixel values. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently adding an unused method. The bar's constructor keeps the same arguments: context, colour, 1 dp height and bottom gravity. The convertView reuse and the direct cast of the tab layout root to TextView stay as they are.

The same renames must land everywhere the old names appear, or the build breaks. That means OrderUserRootFragment, WorkerEvalueRootActivity and ServersActivity, plus any other screen that uses these indicator classes. The rest of those files still needs a look. The dependency declaration for the indicator library probably has to change too, so that these descriptive names resolve. ServersActivity imports the helper type directly instead of spelling out the package, so its import list needs adjusting as well.

A test should pin down behaviour, not names. After `initView`, the indicator should show one tab per entry in `tabTitles`. Tab i should show title i and map to an OrderBusinessFragment built with `tabTypes[i]`. Calling `initView` a second time must not double the tabs. The selected tab should take theme orange and the others grey_33. A compile check across all indicator users is the baseline, and a quick run through each tabbed screen should confirm the underline and swiping still work.